The DAO code calls the database through one-letter methods, b(), c(), n() and j(). A reader cannot tell that these are the thread check and the begin, mark-successful and end steps of a transaction. Even the comments refer to them by letter. The transaction wrapping in BunchDao and the related DAOs and callables should read clearly, with no change in behaviour.

In BunchDao, updateLastVisit and insert cast checkItemDao to H0.t_2. updateLastVisit calls b() first and then binds the shared statement. Both methods wrap the write in c(), then n() once the work succeeds, and j() in a finally block. The comments only make sense once you know the letters stand for begin, setSuccessful and end. I want to give these the names they have on the Room database: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Those names state the contract directly. Adding a comment beside each call would leave the opaque calls in place.

This is a pure rename, so the nesting has to stay exactly as it is. Success is marked only after executeUpdateDelete or upsert returns. endTransaction runs even when the work throws. The statement is released in the outer finally, even if beginTransaction fails. The same calls appear in SharedStatement.run, ItemDao.insert, WriteCallable and both transactional branches of QueryCallable, and I rename and update the comments there as well. The declarations on H0.t_2 and any other callers still need a look. A test should check that a failed update is rolled back and that the statement is released.